Acceleration cards stacked in a single upgrade slot count as one card. A player who shift-clicks a stack of two cards into the processor gets the speed of one. Each card should count whether it is stacked or spread across slots, so the speed matches the number of cards inserted. The magic assembler has the same problem and should behave the same way.

In TileCatalystProcessor, getCraftSpeed loops over the upgrade slots from FIRST_UPGRADE to FIRST_UPGRADE + UPGRADE_SLOTS. For every slot that holds an acceleration card it adds exactly one, then passes the count to LibMod.progressPerTick. The upgrade slots do accept stacks: the container test already shift-clicks card(2) into the hotbar path and sees a stack size of 2 in slot 18. That stack is still counted as one card. I could cap those slots at one item, but that would change how the GUI behaves today. Adding each slot's stack size to the count is the smaller fix and matches what players expect. Counts above five should not be a problem, because progressPerTick clamps them, but I still need to confirm that for the processor path. TileMagicAssembler.getCraftSpeed needs the same change, and its doc comment should no longer claim the argument only ranges 0 to 5.

In the processor test, I'll replace the two single cards in slots 18 and 19 with one card(2) in slot 18 and still expect 40. Adding a card in slot 20 should still give 120. The container test should also assert 40 right after the stacked shift-click. In burstsBringMana, the spreader moves from x 497 to 503, probably so that its default aim still reaches the processor after related spreader work. That needs checking against how the spreader orients itself when placed. The assembler test should check that stack sizes 2 and 3 in one slot give 40 and 120, and that an empty slot gives 1.